The Java runtimes section of the launcher settings page only lists and deletes runtimes; there is no way to import a runtime from a .tar.xz archive, refresh the list, or run a jar. Users want these actions, so that a runtime they bring in becomes usable without restarting.

In this file, ModSource is an empty class, and Resources2 offers only LabeledInput. The import and jar-run code in ResumableLambda (cases 27 and 28) and the action bar in ContentLambda6 probably need a platform's list of entries and a localized string looked up by resource id. They reach both through these helper objects. So I give ModSource a public entries list, an ArrayList of Any?, exposed as a field. I also add a static stringOf(resId) to Resources2 that just forwards to Strings2.x. Mirroring the existing lookup avoids a second way to resolve strings.

The rest of the work sits elsewhere. VersionRegistry exposes the runtimes that RuntimeManager has read, plus the default runtime, which is null when it is not installed. LiteralText becomes open. RuntimeImportTask records the imported runtime in RuntimeManager.cache. RuntimeRows builds the action bar and reads the names again when its refresh state is set. A test should check that stringOf returns the same message as Strings2.x for the same id. It should also check that, after an import, the runtime list shows the new folder.